The view-model factories, CategoryViewModel_Factory among them, implement and accept an unclearly named provider type, xe.a_2. That makes them hard to read and hard to wire into standard dependency injection. They should use the standard javax.inject.Provider type instead.

Today CategoryViewModel_Factory implements xe.a_2, and it holds an xe.a_2 as its apiRepositoryProvider. Both the constructor and the static create method take that type. Its get() calls apiRepositoryProvider.get(), casts the result to ApiRepository and passes it to newInstance, so it builds a fresh view model each time. Nothing in it needs more from xe.a_2 than a get() method. The name gives no hint of what the type is, and callers have to depend on it. I'm moving to javax.inject.Provider because it is the standard interface with the same get() shape. A local wrapper or alias would just add another layer of indirection.

The body of get() and the cast stay as they are. Only the declared types change, plus the new import. The same swap is needed in the sibling factories, such as CampaignFilter, CreateAppointment, Estore, ReturnPolicy, SignIn, Return and Brand, and probably in others. Anything that calls create with an xe.a_2 still needs a look. A test should pin down that create accepts a javax Provider and that each get() returns a new instance built from the provider's current value.